The message handler in the GCP design fragment switches on raw numbers (200 for select-all, 300 for showing point details), and it reads the checked state under the key "200". These codes must stay in step with what the table rows send. As bare literals they are easy to break unnoticed, so the handler should name them instead.

The handler reads an int "flag" from the message. For 200 it walks every PdcGcpTableRow in table_list and sets its checked state from the boolean stored under the key "200". For 300 it opens the point detail dialog for the "index" in the data. These numbers only work because the sender uses the same values. I'm assuming that sender is PdcGcpTableRow, since it exposes MENU_CHECKBOX and MOD_VIEW_POPUP_DIALOG. I still need to confirm those constants equal 200 and 300. They must also be compile-time constants, or they can't serve as case labels.

I'll use the row's constants rather than defining copies in the fragment, so the sender and receiver share one definition. The boolean lookup key has to switch as well. Otherwise the flag and the key could drift apart. Behavior should not change, so a test should check that select-all toggles every row and that clicking a point still opens the dialog for the right index.